When I step through a recorded trace with first, next or previous, the simulator does not show the delay the trace waits at the selected state before its next step. Selecting a state should show that recorded delay. Seeking to a particular time must still keep the delay for that time.

Right now `doUpdateDelay` starts out false, and `seekTime` also leaves it false once its selection change finishes. The comment there says `valueChanged` only overwrites the delay while the flag is set. Since the flag is never set, no trace selection ever puts the recorded delay into the display. I think the intent was the opposite. An ordinary selection should show the recorded delay. Only the selection that `seekTime` makes through `selectTraceIndex` should leave alone the delay it then sets through `updateTimeDisplays`.

So the flag should start true. `seekTime` should clear it just before `selectTraceIndex` and set it back to true afterwards. I don't want to drop the flag, because that would let the recorded delay overwrite the seeked time. When the time already equals the current time, `seekTime` does nothing and the flag stays true. The test should step to the first state and wait for the variables to show `P.c = 1.500000`, the delay the trace takes there. It should also check that the chosen transition still matches the step the trace takes next.